When a customer calls for service from a room, the front-desk devices running this app never hear about it. The device only reacts to device-registration pushes. It should pick up the venue's service call messages and show the call's note on the room status screen, so that staff can respond without polling anything.

Today, after device login succeeds, MainActivity sends its UDP broadcasts and then goes straight on to the device-type check. Its only topic handling is in onPushNotice. That method parses the notice just to read "type", and it acts only on "regDevice" while ScanRegDeviceActivity is showing. So a service call from the venue is never subscribed to, and if one arrived it would be dropped. I'll subscribe to "/device/service/" plus result.Current.ID right after the broadcasts, which ties the topic to the current venue. That ID is probably the venue's.

In onPushNotice I'll keep the parsed JSONObject rather than re-parse it, since I need both "type" and "Note". For "serviceCall" I'll store the note in PubVariable.serviceMessage, so the screen can read it even if it opens later. If RoomStatusActivity.INSTANCE exists, I'll post RefServiceMessage to its handler. The message arrives on a push thread, so the UI cannot refresh there. That constant and the field probably still need adding, along with the handler branch that shows the text. A test should push a serviceCall notice and check that the room status screen shows its Note, and that it does nothing harmful when that screen is not open.